The horizontal PDF thumbnail panel misbehaves. Reading the theme icon for the thumbnail handle goes through a resource lookup that is wrong for an attribute. Tapping a thumbnail when no list item is checked can crash. Both should work reliably.

The constructor calls getResources().obtainTypedArray with androidx.appcompat.R.attr.icon. That method expects an array resource id, but an attr id is not one, so the lookup is wrong and probably fails or returns nothing useful. The correct way to resolve a theme attribute is obtainStyledAttributes on the activity with a one-element int array holding that attr. The existing getResourceId(0, 0) read, with 0 as fallback, and the recycle remain valid, because index 0 is the attribute we ask for.

In the thumbnail touch handling, getCheckedItemPosition can return a negative value when nothing is checked. That value is passed straight to m_oListAdapter.getItem, which would likely throw. I'll return false early when the position is below zero so the event simply isn't consumed. A test should cover tapping with no checked item and resolving the handle icon from the theme.